In the finance statistics screen, switching the cycle type to "year" shows the current year, but the request can still carry a leftover end date from an earlier custom range. Year statistics should cover only the selected year and not mix in a stale range.

In the cycle-type click handler, each branch resets `startDate` to the current period and sets `mTvDate`, then calls `mPresenter.getFinanceStatistics(houseId, cycleType, financeType, startDate, endDate)`. The "month" branch clears `endDate` to an empty string. The "year" branch sets `startDate = DateUtils.getCurrentYear()` but leaves `endDate` alone. So if the user picked a range-style cycle first (the branch that shows `startDate + "~" + endDate`), that end date is still sent with a year request. The backend probably reads it as a bound and returns wrong or empty figures.

The fix is to clear `endDate` in the year branch, the same way month does, and to update the comment so it says month and year both send only `startDate`. I'm keeping the per-branch reset instead of clearing `endDate` before the branches, because the range branch must set its own end date. A test should switch from the range cycle to year and check that the presenter receives an empty `endDate`. Other places that set `endDate`, such as date pickers, probably still need a look.